When several Robolectric tests run in one JVM, view models that the test helper's activity launch creates, and view models made in other tests, can end up tied to the Application from an earlier test. State then leaks between tests. Each test should get view models bound to its own fresh Application.

Right now HostData.start builds the activity straight from the intent's component class with Robolectric.buildActivity and does nothing about view-model state. Lifecycle 2.1's ViewModelProvider.AndroidViewModelFactory keeps a singleton in a static field, sInstance. The factory created in the first test keeps the first test's Application. Robolectric makes a new Application for each test, so in later tests AndroidViewModel subclasses get built against a stale context. Their databases and package managers then point at old host data.

The lifecycle API has no public reset, so I clear sInstance with ReflectionHelpers.setStaticField. I put the reset in its own public static method, freshViewModels, and call it at the top of start. Tests that build a view model or use ViewModelProviders without start can then call it themselves, for example in an @Before, as CategoryDetailViewModelTest does. The field name is tied to lifecycle 2.1, and the comment should say so. A test should create view models in two tests that run in sequence and confirm that each one sees its own Application's data.